The reservation-revoke screen reads record fields through `getFieldValue`, while the response and request classes in the trade packet layer are moving to a common `getString`/`putString` accessor style. Every screen that builds a reservation or repurchase request, including this one, should read its fields the same way. Request contents must stay the same: same fields, same date fallback, same dash stripping.

Right now `sendCancelRequest` shows the progress dialog and builds a `ReservationRequest` from the current record of `activity.response`. It reads serial_no, exchange_type, stock_account and pre_date directly. It reads entrust_date and falls back to init_date when that is empty, then strips dashes unless the value is empty. Every read goes through `getFieldValue`. The sibling query screen, the advance buy-back screen and the renewal sender in the entrust query screen read their fields through `getFieldValue` the same way. The response types are moving to `getString`, so I'm switching this file over with them. That keeps the call sites consistent, and the old accessor probably won't be around for much longer.

This is a pure rename at each read. The empty-date fallback, the dash replacement and `setOperationType`/`setPreDate` stay as they are. The one thing to check is that `getString` treats missing fields the same way `getFieldValue` did, returning null or an empty string. Otherwise the `StringUtils.isEmpty` fallback could behave differently. A test should feed records with an empty entrust_date and with a dashed date, then check the serial number, the YYYYMMDD date and the pre_date that get submitted.